In the login screen's submit handler, the trimmed account text is stored in a variable called adminId. This reads as if only administrators log in here, but workers use the same field. The name should match the "账号" field, so later readers aren't misled about who logs in.

Right now the submit handler reads binding.etAccount, trims it, and stores it as adminId. It then checks it with TextUtils.isEmpty, shows "请输入账号" if it is empty, and passes it to loginViewModel.performLogin together with the trimmed password. Elsewhere the app branches on getUserRole() after login, with "1" meaning manager. So this field holds any user's account, not only an admin's ID. The name is simply wrong.

I'll rename the local to account, to match both the view id etAccount and the prompt text. It is a local variable, so nothing outside the lambda depends on it. Behaviour stays the same: same trimming, same empty check and message, same argument order to performLogin. I'm doing this alongside other misleading-name cleanups across the project, such as posTime becoming yearMonth. Whether performLogin's own parameter names also say admin still needs a look. A test only needs to confirm that empty or whitespace-only input still sends no request.